The sign-up screen receives a password rule and a post-login route from its callers, but only the notice message actually reaches the screen. Sign-up cannot enforce the caller's password pattern or go to the intended place afterwards. Both values should reach the screen.

Right now `SignUpActivity.actionActivity` takes `passwordRegex`, `passwordNoticeMsg` and `logonRouter`, yet the intent it builds only carries the notice under `KEY_NOTICE`. The regex and router are quietly dropped, so whatever the activity or its fragment does later cannot see them. The fix is to put both on the same intent under their own string keys, declared beside `KEY_NOTICE` so they are consistent. That fits the existing pattern better than a static holder or a shared singleton, and it survives process recreation the way intent extras do.

The consuming side still needs a look. Whoever reads `KEY_NOTICE` probably has to read the new keys too and pass them on to the fragment. Null values should be tolerated, since callers may omit a regex or router. A test should start the activity through `actionActivity` and assert that the intent holds all three extras with the values given.